The Doodle style model names its fields misleadingly. The text colour is stored as "layer" and the font name as "label", and Sticker has its own unrelated label. This makes the text-rendering code and its callers hard to read. The accessors should say what they hold: colour and typeface.

Right now TextEntity builds its TextPaint by calling doodle.getLayer() for the colour and doodle.getLabel() for the font name, and passes the latter to fontCache.getTypeface. The class comment has to explain that mapping in brackets because the names don't describe the values. A reader easily confuses doodle.getLabel() with textLayer.getLabel(), which is the actual text. The fix is to rename Doodle's field and accessors to color/getColor/setColor and typeface/getTypeface/setTypeface. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive. Zoom stays as it is.

Behaviour should not change. The same int goes to setColor and the same string goes to the font cache. Every caller must move with the rename. In EditActivity that means the colour picker, the font picker with its analytics parameter, and the default Sticker setup. The comment here shrinks to match the new names. EditorTest should keep asserting the same values through the renamed getters: black/Pacifico by default, the chosen font row, and red after the colour dialog.